Several anonymous listener callbacks across the app's views name their parameters arg0 and arg1. That hides what each argument is, which makes the handlers harder to read and maintain. The parameters should carry names that match the Android callback semantics, and behavior should stay unchanged.

In this view, the tab's View.OnClickListener takes its clicked view as arg0, and the dialog's DialogInterface.OnDismissListener takes the dialog as arg0. Neither body seems to use the parameter. The click handler reads pager.getCurrentItem() and icons to decide whether to check or uncheck all. The dismiss handler iterates selectedItemsToResize to reset each item to queued with no progress. So the names are pure noise. I'll rename them to v and dialog, following Android's conventional names. The same pattern appears in VideoResizer's OnClickListener, which becomes dialog and which, and in the AdapterView.OnItemClickListener of MusicListFragment and MusicTabView, which become parent and view. I'm doing all of these together so the naming stays consistent.

The one risk is a new name shadowing a field or local the body already uses. For example, a field called dialog or v referenced inside those handlers would change meaning. I need to check each body for that before renaming. The local _dialog is distinct from dialog, so it is unaffected. This is a rename only, so no behavioral test is needed. A compile and the existing tests should confirm that nothing shifts.